The image folder picker has two problems. First, it lists media that the app keeps in its own external files directory, so the app's own files show up as if they were ordinary gallery folders. Second, with "Camera first" ordering on and a date-based order chosen (orders 2 to 5), whatever folder happens to come first is held at the top, even when there is no Camera folder at all. That folder then ignores the date sort. The app's own files should never appear in the list, and only a real Camera folder should be pinned. Every other folder should follow the chosen date order.

The folder list comes from a MediaStore images query that filters only on `SIZE != 0`, with no selection arguments. Any indexed image appears, including files under the app's own external files directory. I'll extend the selection with `DATA not like ?` and bind `ctx.getExternalFilesDir(null).getAbsolutePath()` plus `%` as the argument. That drops everything under that path at the source, which is simpler than skipping rows while walking the cursor. Binding the path as an argument avoids quoting problems. The same query shape exists in the video chooser, so it gets the identical filter.

The second problem is in the in-memory re-sort for `pref_order` 2 to 5. When `cam_order` is non-empty, each case removes `data.get(0)`, sorts the rest by date, then re-inserts the removed entry at index 0 if `camera != null`. The guard only asks whether the Camera clause is active, not whether a Camera folder actually exists. The SQL puts a Camera bucket first only when there is one. Without it, the head entry is just whichever folder the SQL order put first, and it gets stuck on top regardless of dates.

I'll compute one `pin_camera` flag before the switch. It is true when `cam_order` is non-empty, `data` is not empty, and `data.get(0).name` equals `R.string.dir_camera`. Every case then uses that flag both to pull out the head entry and to put it back. This replaces four copies of the same condition with one, and it drops the `camera != null` check, because the flag already guarantees the entry was taken out. I'd rather match on the folder name at index 0 than search the whole list for Camera. The SQL already decides the Camera position, and I only want to stop pinning a non-Camera head. One thing needs a look: the bucket name as stored must equal `R.string.dir_camera`. If that string is translated, matching could fail in some locales. The same flag and comparison go into the video chooser and the private photo and video tabs, since they copy the pinning logic.

Tests should cover these cases for each order from 2 to 5 with Camera ordering on:
- With no Camera folder, the whole list is in date order and no folder is fixed at the top.
- With a Camera folder, it stays at index 0 and the rest are date-sorted.
- An empty list does not throw.
- An image stored under the app's external files directory does not produce a folder entry, while the same image elsewhere does.